In the loan list screen, resetting the filters reloads the data but leaves the category and amount labels showing the old choices. Also, when more pages load, the chosen rate sort applies only to the new page, so the combined list is not in sort order. Both should match what the user selected.

In the reset branch of the click handler I set maxId, kind and loanOp back to "0" and call onData(), but classifyIndex, linesIndex and the tvClassify and tvLines labels stay untouched. The user then sees an old category or amount while the list is unfiltered. I'll zero both indices and set the labels back to "全部贷款分类" and "额度不限". Those defaults should match the first option of each picker, which I still need to confirm.

In the response handler I parse productInfoList into a fresh list and sort it by rateOp. On page 1 that is fine. On later pages only the new items get sorted, and they are then probably appended after the items already shown, so the whole list is out of order. I could keep the full data in the fragment, but the adapter already holds it. When page > 1, I'll put adapter.getList() in front of the new items, clear the adapter's list, and sort the combined list. This relies on the code after the sort appending list to the adapter, which I need to check, or rows will be duplicated or lost. The page > 1 case only runs when the new page is non-empty. A test should load two pages with a rate sort active and check the order across the page boundary.